Our Hilt fragment base classes build the fragment context wrapper by directly instantiating the internal nested type ViewComponentManager$FragmentContextWrapper, and they declare their fields with that type. This couples every base fragment to a library-internal class shape. Each base should get its wrapper from the fragment component manager and stop relying on that nested class, so that inflation and injection keep working when the library's internals move.

Today HiltFragmentBase keeps a contextWrapper field typed as the nested FragmentContextWrapper. initContext fills it once with a new wrapper around super.getContext() and, at that same moment, records hasContext from FragmentGetContextFix. onGetLayoutInflater clones the inflater into a fresh wrapper on every call, so inflated views see a context tied to this fragment. The same pattern is copied across several sibling bases: HiltFragment, InjectedFragment, BaseInjectedFragment and HiltDialogFragment. I want to change them together so they stay consistent. In the simpler siblings the field becomes a plain android.content.ContextWrapper. Both construction sites there call FragmentComponentManager.createContextWrapper, and the onAttach guard compares f_2.b(wrapper) against the activity.

In this file I replace the nested-class import with imports for ContextWrapper and FragmentComponentManager. The inflater path goes through the factory. The field declaration and the initContext construction keep their fully qualified dagger.hilt.android.internal.managers form, now pointing at ContextWrapper. I still need to check that this name resolves. If it does not, I should use the imported android.content.ContextWrapper and the factory, as the siblings do. The once-only behaviour must not change. The wrapper is created only when contextWrapper is null, and hasContext is computed only then. A test should confirm that repeated attaches reuse the first wrapper, and that each onGetLayoutInflater call returns an inflater whose context resolves back to this fragment.